The value classes and adapters in app.ui2 call equality and null-check helpers through an unclear z3.Intrinsics class with one-letter methods such as g, m, n and S. Readers cannot tell what these calls check. They should use the standard Kotlin runtime helpers under their real names, with behaviour unchanged.

PaymentOption.equals compares id directly, then checks name, duration, description and price with Intrinsics.g from z3. The name g says nothing about the check. The same unclear helper appears in QuestionAnswer, VipInfo, ServiceItem, VipAdapter and ItemClickListener, where m, n and S also stand for not-null and uninitialized-property checks. I am switching the import to kotlin.jvm.internal.Intrinsics and calling areEqual. That is the null-tolerant equals the call sites already rely on, so every field keeps the same meaning. I am not rewriting these as Objects.equals, because that would make this class differ from the sibling classes.

For price I cast the first argument to Object. areEqual has overloads for boxed primitives such as Double and Float, and the cast pins the call to the plain Object version. That probably keeps the comparison the same as before, whatever type price has. Other files switch the same way. For the not-null helpers the argument order flips to value first, then name. A test should show that two options differing only in price are unequal, and that identical options are equal.